The IAM2 dummy account uuid is written out as a bare string literal in several places, including the virtual-ID login session helper. Every place should refer to it through one shared definition, so that the copies cannot drift apart and readers can see what the value means.

In LoginIAM2VirtualIDSessionHelper, both the login call and getLoginSessionInfo branch on loginPlatform(virtualIDUuid). Each picks between "36c27e8ff05c4780bf6d2fa65700f22e" and a second literal, "2dce5dc485554d21a3796500c1db007a". That same second literal also appears in the ZQL account filter, in the session API request checker and in the RBAC permission checker. These copies all have to agree, or a virtual-ID session gets an account uuid that the checkers do not recognise. I am pointing every use of the second literal at IAM2Manager.DUMMY_ACCOUNT_UUID, the name those other files will share.

I am leaving the platform uuid "36c27e8ff05c4780bf6d2fa65700f22e" alone here. The comment already asks that the two methods keep matching uuids, and the dummy account is what the other files compare against. The value itself must not change, only where it is defined, so behaviour stays the same. A test should check that a non-platform virtual-ID login yields a session whose account uuid equals IAM2Manager.DUMMY_ACCOUNT_UUID, and that getLoginSessionInfo reports the same value.